Some new screens need user-facing text that the shared string resources do not provide yet: a title for the add-a-tour screen, a label marking the current item, and a retry action. Related user-management and share texts are also missing. Today these labels are hard-coded or absent. They need to come from the shared core string set like every other label, in both the English and default locales. They also need to be resolvable by key at runtime, so the screens show translated text and lookups do not fail when the UI asks for them by name.

This file declares the strings_core accessors on Res.string. Each one is a lazy StringResource built from an id, a key, and two ResourceItems: one for the "en" LanguageQualifier in values-en/strings_core.commonMain.cvr and one unqualified for values/strings_core.commonMain.cvr. Each item carries a byte offset and a length into its own file. Alongside the accessors, _collectCommonMainString0Resources fills a map from key to resource. The comment there says the alphabetical order only matches the declarations and does not affect the map. What does matter is that each map key equals the key inside the resource.

The need is plain. There are no entries yet for add_tour_title, common_current or common_retry, so new UI code cannot reference them, and a lookup by name finds nothing. The fix is to add the three accessors and register each one in the collector under its exact key. The new text is appended to the end of the strings_core binaries instead of inserted among the existing entries. That keeps every offset already in this file valid. Inserting alphabetically into the byte files would shift everything after the insertion point across several generated files. The accessors themselves still sit alphabetically in source, next to about_version, common_copied_x and common_open. Offsets follow storage order, not declaration order.

The offsets need care. In English, add_tour_title starts at 21627 with length 38, so it covers up to 21664. common_current then starts at 21666 and common_retry at 21701. In the default file the sequence is 23019, 23062 and 23097. Each new start sits one byte past the previous end, which matches the convention the module file's comments describe. The tail of this appended block is shared with other files. share_new_link and share_no_sheet are declared in the module accessor file but point into strings_core, at 21734/23142 and 21769/23181. The users_display_name, users_empty, users_initial_password_hint and users_loading entries continue the run from 21820/23232. The lengths differ between locales for common_retry (32 vs 44) and add_tour_title (38 vs 42), so the default-file offsets cannot be derived from the English ones.

Elsewhere, the cvr binaries need the corresponding appended bytes, and the source string tables need the new keys with English and default text. These accessors should probably come from the generator named in the new strings_core accessor file rather than being hand-edited. I still need to check that the collector functions for the other chunks register the share and users keys, and that no existing key is renamed or reused.

A test should pin down several things. Every key in the collected map should map to a resource whose key field is identical. The new resources should load non-empty text for both the English and default qualifiers. Within each cvr file, no item's offset-plus-length should run past the next item's offset, so the appended block does not overlap the earlier entries or the share and users entries that follow it.